The composer content provider keeps its database object in a field called dbHelper. That name is misleading, because the object is a ComposerDb, not the SQLiteOpenHelper. The project also has a real ComposerDbHelper class, so anyone reading the query code can easily confuse the two layers. The field should be named after what it holds. This is part of a wider cleanup of misleading names in the codebase. Provider behaviour must not change: the same URIs should return the same cursors with the same columns.

ComposerProvider holds a ComposerDb in a private field named dbHelper. onCreate builds it from getContext(). query() calls search on it for the suggestion and composer-search URIs, and findById on it for GET_COMPOSER and REFRESH_SHORTCUT. ComposerDb is the wrapper that owns the open helper. ComposerDbHelper is a separate class, constructed with a ComposerDb as its owner. So the field name points at the wrong class and makes the code harder to read.

I am renaming the field to composerDb, after the type it holds. I am not wrapping it or changing its type, because the goal is clarity with no change in behaviour. RagaProvider has the same dbHelper-holding-a-RagaDb pattern, so it gets the matching rename to ragaDb to keep the two providers consistent. In the same pass I am renaming the ComposerDbHelper constructor parameter from composer to owner, so it matches the field it is assigned to. The field is private, so every reference is inside this class. The compiler will catch any use I miss. Nothing outside should depend on the name, although reflection is unlikely and probably worth a quick search.

Nothing changes semantically. The selectionArgs checks and their IllegalArgumentException messages stay as they are, and so do the column arrays passed to search and findById. A test only needs to confirm that the provider still answers each URI as before. Suggestion and search queries must still throw when selectionArgs is null. Lookups by id must still return the expected columns.